Text rendering on `TextHelper` is reached under several different names. Some screens call `renderText`, others call `Text` or `basicText`, yet they all take the same argument list and defaults mask. This makes call sites harder to read and search, and it invites drift. Every caller should use one consistently named text entry point. The arguments each screen passes, including the defaults masks, should stay untouched, so nothing changes visually.

In this preview lambda, two branches draw a single line of themed text. One is the terms-and-conditions string and the other is the all-done gift card string. Both go through `TextHelper.renderText` with the primary colour, a style from `FeatureFlags`, and the trailing mask 131066. Elsewhere the same signature is called as `TextHelper.Text` or `TextHelper.basicText`. I am settling on `TextHelper.text` as the one name and pointing every caller at it.

I am keeping the positional argument list and the three trailing ints exactly as they are. The comment above the first call explains that the mask tells the function which parameters fall back to their own defaults. Changing only the name keeps that contract. The alternative would be to add named or reduced overloads, which would force reworking every mask across the project. That is riskier and not what I need. The comment still names `renderText`, so I should probably reword it to the new name.

The other callers use `Text`, `renderText` or `basicText` with masks such as 131064, 97272, 110584 and 106490. They all need the same rename, and the old names have to go from `TextHelper` itself. I should still check that no other file keeps a stale reference. A compile of the whole project is the real check here. Beyond that, a screenshot or UI test should confirm both preview strings still render in the primary colour with the given style.